The app's SRP login and sign-up derive their password input from the raw password text. The server, though, takes passwords as their SHA-256 in hex. So verifiers created at sign-up and proofs sent at login do not agree with what the server expects. Logins against the server fail or disagree with it. Both sign-up and login should use the password form the server uses.

Today `LoginResponseParser` hands the SRP library the password decoded as a UTF-8 string. It does this in both places a password enters SRP: `startSession` passes it to `SRP6ClientSession.step1`, and `createVerifier` passes it to `SRP6VerifierGenerator.generateVerifier`. The server treats the SHA-256 hex of the password as the SRP password, so neither value lines up with it. I'll run the bytes through `BytesToTextUtil.hexToSha256` at both call sites. The two paths have to stay identical, or a verifier made at sign-up would never match a later login proof. I'll also update the class doc so it states what the SRP password actually is. One thing still needs a look: whether the hex is lower- or upper-case, since the server presumably hashes it as a string and must match exactly.

The sign-up presenter test currently builds its verifier by calling `SRP6VerifierGenerator` directly with the plain password. That would now drift from the app. I'll switch it to `LoginResponseParser().createVerifier(...)` so the test uses the same derivation, and drop the imports it no longer needs. A test should then pin down that an account created through sign-up can log in against the sync server with the same password. That exercises the verifier and the session proof together.